Long-pressing an item in the library grid shows the "confirm section download" dialog, but confirming it does not reliably open that item. The grid also points at helper classes (its adapter, the confirm callback and the runnable posted after a reload) that do not line up with the classes the package now provides. The wanted result is that confirming the dialog closes it and opens the long-pressed item exactly as the normal open path does. Free items download at once; priced items show the pay dialog. The grid should keep building and refreshing as before.

Today `onItemLongClick` passes a `SectionDownloadCallback` to `activity.showConfirmDialog` and returns true, so the plain click does not also fire. The grid builds its adapter as a `GridLibraryAdapter`, and after a reload it posts a `GridReloadRunnable` on the UI thread. The package's helper for the captured position is `OpenItemClickListener`, but it is still a `View.OnClickListener` that calls `library.onItemClick(position)`. That does not fit a confirm dialog, which hands back a `Dialog` to close. So the long-press path and its helpers have probably drifted apart.

I'll make `OpenItemClickListener` implement `ActionCallback`. In `onAction` it dismisses the dialog and calls `library.openItem(position)`, and `onItemLongClick` will pass it in. I'm calling `openItem` rather than `onItemClick` because it already handles both cases: unpriced items download at once, and priced ones go through the pay dialog using the same attrs and link. That means the confirmed long-press behaves just like a normal open. `openItem` is private now, so I'll make it package-private so the helper can reach it. Dismissing the dialog first stops it from lingering over the pay dialog.

The other two references change as well. The adapter becomes `GridAdapter`, and the reload step posts `BackPressRunnable` instead of `GridReloadRunnable`. I still need to check that this runnable does the grid refresh the old one did. A Robolectric test in the library package should long-press an item, confirm, and check that the dialog is gone. A free item should start downloading, a priced one should show the pay dialog, and the grid should still render after the reload.